The hand-written Gson adapter for merchant requests drives the JSON writer through single-letter calls (u, e, s, h) and fetches nested adapters with gson.u(...). Those names are unclear and do not match the Gson TypeAdapter, JsonWriter and Gson types the class already declares, so the adapter is hard to read and probably will not build against the standard Gson library. It should use the ordinary Gson API. The JSON it writes must stay exactly the same: the same keys, the same order, the same handling of nulls. Sibling request adapters are being brought in line in the same way.

MerchantRequestGsonTypeAdapter already extends TypeAdapter<MerchantRequest> and caches volatile String, Double and Integer adapters. Its write method, though, calls out.u() for nulls, out.e() and out.h() around the object, out.s(name) for each key, and gson.u(SomeClass.class) to look adapters up. The pattern shows what each short name means. u() is emitted for a null request and for every null property. e() is paired with h() around the whole object, and s() always takes a key string. These map one-to-one onto nullValue(), beginObject(), endObject(), name() and getAdapter(). The short names are unclear, and they do not match the methods of the Gson types the class is declared against. So as it stands the file probably does not compile against com.google.gson. I still need to check the imports at the top of the file.

The fix is a straight rename to the real Gson method names, with no change in control flow. I considered adding a small helper or wrapper that keeps the short names and forwards them to Gson. That would keep the edits small, but it would keep the unreadable names and add a layer nobody needs. I also considered dropping the adapter and letting Gson reflect over the model. That would change behaviour: the comment notes that username and password have no @SerializedName on the model, so their keys exist only here. Reflection would also change key naming and the order of keys. The hand-written adapter stays. Only its calls change.

Everything around the renamed calls has to stay exactly as it is. A null request still writes a null value and returns before beginObject, so no key is ever named for it. Each property still calls name() before its null check. A null property then writes nullValue(), and whether that key appears in the output still depends on how the writer is configured. The copy of each volatile adapter into a local, checked and stored back on first use, stays as it is. So does sharing the String, Double and Integer adapters across fields. The key order is unchanged: api_user and the other credentials first, then latitude, longitude, device_lat, device_long, business, query, query_limit, result_num, the merchant and redirect fields, exclude_no_address and currency_code. endObject still closes the object after currency_code. The comment about new fields going between the begin and end calls still holds, and it names no method, so it needs no updating.

The other request adapters need the same treatment. DiscoverRequest, RecommendationRequest and the cellar adapter all use the same short names. The cellar one also has unclear types in its imports and field declarations, which become Gson, TypeAdapter, JsonReader and JsonWriter. The read side of RecommendationRequest uses short names too: G, C, c, r, A. Those map to peek, nextNull, beginObject, hasNext and nextName. Any read method in this file should get the same check. Comments in those files that mention u(), e() or s() should be reworded so they still describe the code accurately.

Edge cases are few, because the logic does not move. Null-versus-value branches for each type are the main thing: strings, the four Double coordinates, and the two Integers that share one adapter. Calling write concurrently the first time can still run the lookup twice, which is harmless.

A test should serialize a fully populated MerchantRequest and assert the exact JSON text, pinning both the key names and their order. It should also serialize a request with every property null, using the writer configuration the app uses, and check that a null request produces the JSON literal null. Running the same checks on the sibling adapters would confirm the rename left their output unchanged as well.